The binder glue for the upload service has several sloppy names. The transaction code for clearing all tasks is spelled "cleatAll" rather than "clearAll". Locals in the stub's dispatch, such as ret, l1 and upinfo, and the boolean parameters named flag in the proxy say nothing about what they hold. The interface names the same pause-or-stop boolean "current" in one method and "stop" in the other. Please make these names accurate and consistent so the code reads clearly. No transaction numbers, parcel layout or wire behaviour may change, because existing clients depend on them.

Today the stub declares TRANSACTION_cleatAll = 10, and onTransact dispatches clearAll() under that misspelt case. The proxy's clearAll path transacts with the same constant. The comment above the codes warns that the numbers must not change for clients built against the old ones. That makes this a pure rename: the identifier becomes TRANSACTION_clearAll and keeps the value 10. Both the stub's switch and the proxy's transact call have to move together. I'll also search the rest of the project for other references to the old constant name. Any I miss will fail to compile, so the build will catch them.

The local names in onTransact get the same treatment. ret in the isCurrentTask case becomes current. l1 holding getTasks() becomes tasks, and the raw-types suppression stays on it. upinfo from getTaskInfo becomes taskInfo. Each is used only inside its own case, so renaming them cannot affect parcel order. The reply still writes the exception header, then an int 1 or 0 for the boolean, the typed list, or the presence marker followed by writeToParcel(reply, 1).

On the proxy side, pauseOrStopTask and pauseOrStopCurrent take a boolean called flag. The existing comment already says true means stop and false means pause, so I'm naming it stop and updating the comment to match. The interface already uses stop for pauseOrStopTask but current for pauseOrStopCurrent, so I'm aligning the latter to stop as well. Parameter names are not part of the binder contract, so nothing on the wire changes.

A test should check that TRANSACTION_clearAll still equals 10. It should also confirm through a round trip over the binder that clearAll, isCurrentTask, getTasks and getTaskInfo return the same values as before, including a null task info.